When the app is left mid-scan, the QR scan state outlives the released camera. On return the preview and scan do not pick up again. Leaving the app, or its surface going away, should end a running scan cleanly, and the scan should resume when the surface comes back.

Right now surfaceDestroyed clears the preview callback and releases mCamera, then nulls it. It never touches isScanning. So a scan that was running is left flagged as active with no camera behind it. Anything that later stops the scan, such as switching tabs, then acts on a camera that no longer exists. And when surfaceChanged runs again, it re-enables scanBtn and leaves the scan off. My plan is to record isScanning in a resumeScan field inside surfaceDestroyed and then call checkQRScan, which probably stops a running scan through the normal path. That way isScanning never outlives mCamera.

In surfaceChanged, once the parameters are set and scanBtn is enabled, I'll check resumeScan. If it is set, I clear it, apply the parameters to the new camera and call enDisScan to start scanning again. I prefer this over keeping isScanning set across the gap. It keeps tab switches in between consistent, because they see no scan running. A test should destroy the surface mid-scan, switch tabs away and back, recreate and change the surface, and then assert the camera is previewing.